When a career game ends with no tournament on offer and the bankroll is past the first tournament's buy-in, drawing the next tournament offer goes wrong. The end of the game should draw a valid offer for one of the five venues, so career play can carry on.

In GameLogic.computeKickInfos, the draw reads the chance table. It fetches it with findElement(917532), reads each chance through Registry.getResource, and then hands the table to ActionProcessor.release. Other package lookups let go of what they fetched through ActionProcessor.releaseReference. Calling release here probably does more than drop this lookup's hold on a shared element, which would break the draw or anything that reads the table later. The fix is to let go of the table with releaseReference, as every other lookup does. Nothing else in the chance loop needs to change.

The test has to steer away from one edge case. The first time the best bankroll passes 750, the offer goes to the first venue without a draw. So I set the best bankroll (global(2).intSlots[6]) to 1000 and the offer slot (intSlots[7]) to 6, which means no offer. Then I start a career game with newGame(1, 2, 5, 100), give the human 10000, and play to state 142 plus some ticks. The test should pin down that the offer slot ends up in the range 0 to 4.